The number-selection list test fakes the end of a scroll by calling the list's scroll callbacks with made-up positions. It should instead scroll to the last row and let go, the way the bill, add-money and message list tests do, so that paging is tested through real scrolling.

Right now NumberSelTest calls list.onScroll(lv, 0, 10, 10) and then onScrollStateChanged with SCROLL_STATE_IDLE. It hands the activity a first-visible and visible count that the ListView never reported. If the activity's paging logic ever reads the view's own position rather than the arguments, this test would go on passing while real scrolling breaks. The bill, add-money and message tests already do it properly: setSelection on the last row, idle the main looper, then report IDLE. Each of them carries its own private copy of that helper.

Rather than write a fourth copy, I'll move one scrollToEnd into AppTestBase. It will be generic over a ListActivity that is also an AbsListView.OnScrollListener, and all four tests will use it. The dialogMessage copies in SettingsActivityTest and LoginActivityTest go into the base class as well. Afterwards the unused imports, such as AbsListView and Looper, have to be removed from each file. The test should still assert 10 rows before the scroll and wait for 12 after it.